The price filter's "from" and "to" boxes only accept whole numbers. A price like 25.5 is not taken as typed. If a box is left empty and the shop's price bound has cents, such as 23.9, applying the filter fails instead of using the bound. The same happens when no price preset is chosen and the bounds have a decimal part. Shoppers should be able to enter prices with cents. An empty or invalid box should fall back to the filter's bound whether or not that bound is whole, so filtering by price works in shops with non-integer prices.

In the range handling of `CategoryFiltersActivity`, the text from `textBoxFrom`/`textBoxTo` goes through `Long.parseLong`. The catch block falls back to `Long.parseLong(filter.min)` or `filter.max`. A typed "25.5" therefore fails the first parse and is quietly replaced by the bound. If the bound itself is "23.9", the fallback throws from inside the catch, and that exception escapes. The comments there admit this. The `!hasRange` branch, which sends the full bounds when no preset is chosen, has the same `Long.parseLong` problem.

The cause is simply the integer parse. I'm switching all six parses, the two typed values, the two fallbacks and the two no-preset bounds, to `Float.parseFloat`. Empty or invalid input still lands in the catch and falls back to the bound, which is the behaviour I want to keep. The stale comments about whole numbers and escaping exceptions go too. I'm keeping the existing try/catch fallback structure and not adding separate validation or an error message. Falling back to the bound is already the intended contract, and it only needs to work for decimal bounds. Probably `minValue`/`maxValue` need to hold a floating value for this; I'll check their declarations and how they're written into the selected-filters JSON, so the output for 23.9 doesn't pick up float noise.

For the test, I'll open a category's filter screen from the filter button. Then I reach into the static `filterBlock` through reflection and make the first filter a text-box price filter (`filter_type = 1`) with `min = "23.9"`. I launch the filters activity, clear the "from" box, type "25.5" into "to", and press the toolbar apply button. The result intent's `jsonSelectedFilters` should parse to a price entry of '23.9' and '25.5'. That pins down two things: a decimal typed value is kept, and an empty box takes a bound with cents without throwing.

While in these tests, I'm also extending the custom-look category test. It launches category 3, which has subcategories, and asserts that `commonProductListTopLayer` holds exactly one child, the subcategory card.